The pay-and-print screens, starting with the one that pays an inquired bill and prints its receipt, are hard to read and maintain. The background print job is started through a chain of calls whose names (i.a_2.a, i.l.a_2.b, i.f.b.a_2.a) say nothing about what they do. The two payment requests also probably call API service methods whose names no longer match the service interface. The print step should read as ordinary RxJava code, and the plain payment and the payment-with-receipt should reach the intended endpoints.

In PayExpenses, the print path first thresholds the bitmap with printerManager.applyThreshold. It then hands a PayExpensesTask built on that bitmap to a chain of calls: i.a_2.a, then .b(i.l.a_2.b()), then .a(i.f.b.a_2.a()), then .a(new PayExpensesResultCallback(this)). What those names mean is unclear. The shape looks like "make an observable from a callable, pick a background scheduler, observe on the UI thread, subscribe". I'll write that with RxJava 1 names: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That needs the rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers imports. It also means PayExpensesTask must be a Callable and PayExpensesResultCallback something subscribe accepts, which still needs a look. So does whether rxandroid is actually a build dependency.

The same chain appears in other activities: the university, exhaustion-absence and second tuition payment screens. I'll convert them all in one pass so every print path behaves the same way.

The two payment calls also change. submitPayment currently calls payExpenses, and submitPaymentWithReceipt calls payExpensesWithReceipt. These should become payMinistryOfEducation and payPreparatoryExamFees, probably matching the methods the service interface declares. The Javadoc on submitPaymentWithReceipt names the endpoint, so it must change too. The response handling in both callbacks stays as it is. Sibling screens move to payInvoiceWithCompany, getInvoice and getShippingInvoice in the same sweep.

A test should pin down three things. The print task runs off the main thread and the result callback runs on it. A failure in the task reaches the callback's error path instead of crashing. Each submit method issues the request to the intended service method with nationalId, userKey, serviceId and secretKey in that order.